Every ffmpeg callback in the app, including the logging-only one, extends an unclear base class `o6.c_2` and overrides methods named `a()`, `a(String)`, `b`, `c` and `q`. Nobody can tell which hook is progress, failure, success, start or finish without tracing call sites. The callbacks should extend the real ffmpeg response-handler type and use its readable hook names, with behaviour unchanged.

Today `LoggingFfmpegCallback` extends `c_2` and overrides five single-letter methods. `a(String)` logs the message, `a()` logs "onFinish: Doneeeee", `b(String)` logs "onFailure: " plus the message, and `c(String)` and `q()` are empty. The log texts already reveal the meaning, and so do the other callbacks (progress parsing of "time=", failure dismissing dialogs, success setting flags). That gives the mapping: `a(String)` is onProgress, `a()` is onFinish, `b` is onFailure, `c` is onSuccess and `q` is onStart. I'll switch the base to `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler` and rename the overrides to match. Adding named wrappers on top of `c_2` would leave the opaque type in place, so I won't do that.

The same switch has to happen at once in every subclass: `FfmpegExportTask`, `FfmpegCommandCallback`, `RenderCallback`, `ExportCallback` and `OverlayExportCallback`. Any javadoc or comment that refers to `c()`, `a()` or `b()` needs updating too. The `@Override` annotations will make the compiler reject any name that is not a hook of the new base class. A check should confirm that each hook still fires in the same situation as before, with the same log tag and the same text.